Several call sites no longer compile against the board controller and the stage paragraph: they read and assign the controller's root element and the paragraph's play paragraph with property syntax, but those values are now reached through explicit get/set functions. The build needs to work again, and paragraph creation and selection must behave exactly as before.

In this manager, two places use the old property form. Building a paragraph assigns `thePlayParagraph` before `installWithRootElement` runs. Selecting a paragraph assigns the current paragraph's `rootElement` to the board controller before the watchers are notified. Kotlin maps property syntax onto Java-style getters and setters, but it does not do that for Kotlin functions named `getX` or `setX`. Since the controller and `StageParagraph` now expose plain accessor functions, these assignments fail to compile.

I could restore a property on the controller. But other code already calls `getRootElement()`, and mixing both styles invites confusion, so I call `setThePlayParagraph` and `setRootElement` directly. Ordering stays as it is: the play paragraph is set before install, and the root is switched before the watcher loop. The same rewrite is needed wherever the controller's `rootElement` is read, and in the other files `showParagraphList` and `allDuration` become function calls too. Some getters may now return null, which readers elsewhere have to handle. A test should check that `select(index)` leaves the controller's root equal to that paragraph's root element, and that a newly built paragraph carries its play paragraph.